StorageFactory2 builds the deeplink storage from an AppModule, but the storage and catalog bindings are moving to SonyModule. The factory should hold and take a SonyModule so it matches the other factories that now draw from that module and the graph keeps compiling.

Right now StorageFactory2 stores an AppModule in its `module` field and takes one in its constructor, next to a Provider of Context. The context provider is only read when get() runs, not when the factory is built. The binding this factory serves is moving to SonyModule, and CatalogServiceFactory is switching its module type the same way. Keeping AppModule here would leave this factory tied to the wrong module, and the component code that constructs it with a SonyModule instance would probably fail to compile.

The fix is a plain type swap on the field and the constructor parameter. The context provider and the lazy-read contract stay as they are. get() probably calls a storage-creating method on the module, so I still need to check that SonyModule has a method with that name and signature. I also need to update every place that constructs StorageFactory2. A test should build the factory with a SonyModule and a context provider, and confirm that get() returns the DeeplinkStorage and reads the context only at that point.